The HTTP helper class is harder to read than it needs to be. Almost every synchronous request method stores the executed response, or the call it built, in a local variable and then returns that variable on the next line. The date-parsing helper builds its list of patterns inside a tangled expression that assigns the array and counts its length at the same time. I want this code tidied so each method says directly what it returns. Nothing should change: the requests made, exceptions raised, return values and date parsing results must all stay exactly as they are today.

Today the synchronous methods in HttpApi all follow the same shape. They build an HttpService with newApi, for the given url or for getHost(urlPath). They get a Call from one of the service methods, such as uploadFilesWithParts, doPostSync, doPostUrlSync, doPostJsonSync, doGetUrlSync or doGetSync. Then they write call.execute() into a local Response<ResponseBody> named response and return it. doGetUrlCall does the same with the unexecuted Call itself. None of these locals is used for anything else, so they only add lines a reader has to check.

The cause is just accumulated boilerplate, not a bug. The fix is to return call.execute() directly. In doGetUrlCall I return api.doGetUrlSync(urlPath) directly. I keep the Call local in the executing methods rather than folding everything into one chained expression. That keeps the existing comment about blocking and IOException next to the execute call it describes, and it keeps the service call readable where the argument lists are long, as in doPostJsonSync with its RequestBody.create. Behaviour is identical. execute() still runs on the calling thread, a network failure still surfaces as IOException through the same throws clauses, and an HTTP error status still comes back as a Response. doGetUrlCall still hands back a Call that has not been executed, so callers that enqueue or execute it themselves see no difference.

getTimestamp is the other spot. It declares formats with no value, then assigns the array inside the expression that computes count from its length, and loops to count. I want to declare and fill formats in one statement and loop while i is below formats.length. The bounds are the same. The array is never reassigned inside the loop, so reading its length each time gives the same iterations in the same order, and the first pattern that parses still wins. I am keeping the array's contents and order exactly as they are. The repeated "yyyy-MM-dd HH:mm:ss" entry is a separate question from this tidy-up, and touching it here would mix a behaviour question into a pure cleanup. The comments about Locale.US and the device time zone stay attached to the same code.

The same pattern shows up in HeTHttpApi. streamPostQueryJson keeps a needless local. The ApiResult branch assigns parsed values to a temporary T before returning. There is also a redundant (Type) cast on getRawType(), which already returns a Type. I clean those up alongside this file so the two API layers read consistently. The unchecked casts to T and the ParameterizedType cast stay as they are, and so does the ClassCastException path described in the comment there.

The edge cases to watch are few. A null response from execute() would pass through either way. Exceptions are not caught in any of these methods, so inlining cannot swallow or reorder them. I should still check that no method I touch relied on the local for debugging hooks or logging. From what the methods do, none does.

Since this is meant to change nothing, tests should pin current behaviour. For getTimestamp, a plain "yyyy-MM-dd HH:mm:ss" string and an ISO string with milliseconds and an offset should give the same millisecond values as before, and an unparseable string should fall through as it does now. For the sync methods, a mocked HttpService or test server should confirm each method returns the Response from execute() unchanged and propagates IOException on a network failure. doGetUrlCall should return a Call that has not yet run.